In the web view screens, when a page asks for a new header colour or title, nothing visible changes. The header drawn by the screen's own layout keeps its old title and background. Page titles and header colours should show in the on-screen header so users see what the page intends.

Today updateHeaderColor and updateTitle in FWebViewActivity work on supportActionBar. The header users actually see is probably a custom title bar in the layout, holding R.id.title_text, and not a support action bar. If so, supportActionBar is null, the safe calls do nothing, and the colour and title changes are lost. The status bar still gets its colour, since window.statusBarColor is set directly. So I write the title into the title_text TextView and set the drawable as the background of that view's parent, on the assumption that the parent is the header bar. Reaching the parent through the TextView avoids needing a second id for the bar. It does depend on the layout keeping title_text as a direct child of the header, which I still need to check in the layout file.

IotWebViewActivity has the same two overrides and needs the same fix. Color.parseColor still throws on a bad string, so that behaviour stays the same. A Robolectric test should open each page through its route and read back the title_text text after onReceivedTitle. It should also check the header background after a colour update.